App store search history has no shared cap on how many history entries are kept or shown. The same limit of 20 ought to live in one place so every part of the app that trims or displays search history tags agrees on it.

AppSearchHistoryVM manages app search history through AppSearchRepository and coroutines on ioDispatcher and mainDispatcher. Nothing in this file defines a shared bound for the history tag list, so any cap is probably hard-coded at each use site, or missing altogether. I want a single value of 20 that the view model and other files can reference. I'm making it a top-level const val in this package rather than a companion-object field on the view model, because a compile-time constant at package level can be imported directly without tying callers to the view model class. While I'm in the file I'm also dropping the blank lines that split the import groups.

The constant does nothing on its own, so the other files that trim or render history have to be switched over to it, and those call sites still need a look. A test should check that saving more than 20 searches keeps exactly 20. It should also confirm which entries survive, most likely the newest, which depends on how the repository orders them.